NetworkErrorActivity still builds its lazy NetworkMonitor provider through the oddly named helper q23.h0 and declares ProviderLazy as a raw Lambda. It should use the standard Kotlin lazy function and a typed Lambda, matching how the billing and dialog callbacks are being moved onto standard kotlin types.

Right now the constructor wraps a ProviderLazy instance with q23.h0, and what that helper does is unclear. The comment says the monitor is fetched through ProviderLazy so that getInstance is not called from the constructor before the activity has a context. I want that deferral kept exactly. LazyKt.lazy(Function0) from the Kotlin stdlib returns a Lazy that only invokes the function on first access, which gives the same guarantee. ProviderLazy also extends the raw Lambda type. I am parameterising it as Lambda<NetworkMonitor> so it agrees with its Function0<NetworkMonitor> interface, in the same way LambdaBase extends Lambda<Object>.

For this I add an import for kotlin.LazyKt. The q23 import can probably go too, but I should check whether anything else in the file still uses it. Callers reading providerLazy.getValue() stay as they are. A test should confirm that constructing the activity does not touch NetworkMonitor.getInstance, and that the first getValue returns the monitor and later calls return the same instance.